The start-up test for the home screen checks the advert banner's title text, but never checks that the banner's picture actually loads. A broken image pipeline, such as the proxying of the app's fixed image host to the stub server, could go unnoticed. The test should confirm that the banner shows the very image the stub backend serves for the selected advert.

Right now the home-screen test in StartTest compares the shown items and then asserts that the advertisement_title text matches the first advert's title in the stub server's store. It says nothing about the banner image. The code loads advert pictures from a fixed image host, and the test setup's proxy setting sends that host to the stub server's upload/ folder. I want proof that this route works from end to end. I take the selected item of `banner` as an AdvertisingBean, read its logo, and decode the same file from stubs/backend/upload/ with BitmapFactory. That gives me a reference bitmap.

Loading is asynchronous, so a single assert right after start-up would race. I use waitFor, which is already how this test base probably handles async work. In it I check that the selected view's ImageView drawable is a BitmapDrawable and that its pixel at (0,0) equals the served bitmap's pixel at (0,0). A placeholder or default drawable would probably not be a BitmapDrawable, or would have a different pixel, so the wait keeps going until the real image arrives. I compare one pixel rather than whole bitmaps because the loader may scale the image. The corner pixel should survive scaling. This needs imports for Bitmap, BitmapFactory, BitmapDrawable, Drawable, ImageView and AdvertisingBean.